The failure callbacks across the leave, claims and reimburse screens name their three arguments inconsistently, with names like error_code/error_mesage/callling_func_type, errFrom/errFatalFlag, title/msg/judge and authError. The names should be uniform and accurate, so readers stop misreading which string is the error, which is the title, and what the flag means.

Every download-fail callback passes the same three things: an error string, a title string and a boolean. Several implementations name them differently, though. LocalClaimsDates calls them error_code, error_mesage and callling_func_type. The LocalClaimsView interface calls them error, msg and authError, and its doc comment says authError marks an authentication failure. The presenter uses title, msg and judge. Read together, these suggest the first argument is a title or a code, when it is actually the text the screens put in the alert TextView. I'll settle on error, errorTitle and isRetry everywhere. In LocalClaimsDates the alert text then reads from error, the interface comment is updated to say isRetry marks a request that failed to reach the server, and the presenter forwards the renamed arguments.

This is a rename only. Each screen should keep passing the same value to the same place: LeaveInfo still hands the title and error to commonDialog in the same order, and ReimburseReport still shows the first argument. Further implementers of these interfaces still need a look so that every signature matches. Existing tests should pass unchanged. A useful check is that a failure shows the first argument in the alert view.